The settings dialog names its fields after things they are not. The field that holds the language picked on the dialog but not yet confirmed is called "team game mode". The game-speed slider is named as a turn counter. The "Home Cell is Safe" checkbox is named as a dice-value button. Anyone reading or testing the dialog has to work out each mapping by hand, and a wrong name could lead someone to reuse a field for the wrong purpose. The fields should be named for what they hold, with no change to how the dialog behaves or what it saves to Init.txt.

The dialog has one integer field that holds the language picked but not yet confirmed. Each language click handler sets it to 0 or 1 and swaps the flag bitmaps and the texts. _btnok_click copies it into _killordie._language, and _set_visible resets it from the saved language whenever the dialog is shown. That field is currently called _teamgamemode, which says nothing about its job. It gets the name _pendinglanguage. The existing comments already talk about a "pending choice" that is dropped unless OK is pressed, so the new name matches how the code is already described.

The two controls are named badly as well. _sliderturncounter is the game-speed slider: its value goes to _killordie._gamespeed and is stored under "GameSpeed". _btndicevalue is the safe-start checkbox: its checked state becomes 1 or 0 in _killordie._safestart and is stored under "SafeStart". They become _speedslider and _safestartcheck. I could put the real meaning in comments and keep the old names, but the fields are public and a test already reaches into them. Every reader would still meet the misleading name first, so renaming is the better fix.

This has to be a pure rename. I keep every write and read the same. The declarations and their default values in the class-globals setup stay as they are. In _initialize, the slider is still initialised, then setValue is called, then setMax(10) runs after it. The existing comment notes that on Android a stored speed above 10 gets cut down to 10 because of that order, and I am not reordering anything here. The checkbox is still checked only when _safestart equals exactly 1. The typeface is still set only in the language-0 handler. The click handlers and _set_visible still call each other exactly as before. The event name prefixes passed to Initialize, such as "btnOK" and the empty strings for the slider and checkbox, are unaffected because the renamed fields do not take part in event binding.

The risk is missing a reference somewhere. In this file the fields are used in the declarations, the globals reset, both language handlers, _btnok_click, _initialize and _set_visible, and I update all of them together. Outside this file, the main-menu test reads _sliderturncounter and _btndicevalue directly through mainmenu.mostCurrent._dlgsetting. That test has to switch to the new names in the same change, or it will stop compiling. Other modules might touch these public fields too, so I still need to search the whole project for the old names before I finish.

A separate field named _language already exists as a LabelWrapper, and _killordie._language is the saved integer. Neither one is renamed. Choosing _pendinglanguage rather than plain "language" keeps it clearly apart from both.

The test should still pin down the full behaviour. When the dialog opens, the slider shows the saved speed of 7 and the safe-start box is checked. Tapping the second language flag switches the texts to Persian. Unchecking the box and pressing OK hides the dialog, updates the main menu texts, and writes Language=1, GameSpeed=7 and SafeStart=0 to Init.txt. If that passes with only the names changed, it shows the rename altered no behaviour.